The helper classes that the launcher screen passes to its recompose scopes have names that say nothing about their job. Some sound like grid or config code, and some carry a bare "2" suffix, so a reader cannot tell which composable each one restarts. The main home-screen content class has the same problem. I want each class named for the composable it restarts or the content it draws, with no change in behaviour. Clear names make recomposition bugs easier to trace and keep people from confusing these classes with real grid or config logic.

In several composables in LauncherScreen, the code ends the restart group and, when the returned ScopeUpdateScope is non-null, calls updateScope with a new object. That object captures the composable's own parameters and the changed flags so the function can be re-invoked later. The names of those objects don't fit their jobs. LauncherScreenLambda restarts what looks like a category page, taking rows, config, accentColor, selectedId, focusRequester, card sizing and the select and long-press callbacks. LauncherConfigContent2 restarts a section that takes a visible flag plus two changed words, which is probably an animated section. LauncherGridLambda is built at four exit points with sessionKey, changed and an int from 0 to 3, which suggests it restarts the root composable rather than a grid. I plan to rename them to CategoryPageRestart, AnimatedSectionRestart and LauncherRootRestart, and to rename LauncherScreenContent2 to HomeScreenContent.

I'm keeping this a pure rename instead of merging classes or replacing the integer discriminator. Each call site depends on its exact constructor argument order, and the 0–3 variants of the root restart object probably choose which path re-enters. Changing either would change behaviour, not just readability. The HomeScreenContent class tells its two constructors apart only by where accentColor sits in the argument list, so its constructor signatures have to stay exactly as they are.

Other code probably still uses the old names: the classes themselves, and any other file that builds them or calls their constructors. I'll search the project for each old name and rename the files to match. The check is that the project compiles and that recomposition behaves as before. A test should confirm that a state change in the root, a category page and the animated section still triggers the right restart, and that each of the four root exit points still passes its own variant number.